In the AccountHome stub, lazy method initialization marks itself done before the Method lookups have run. A second thread can then return early and use null Method slots while the first thread is still filling them. Initialization should count as finished only once every slot is filled, so concurrent first calls never see partial state.

Today the initializer takes `lock`, checks `initialized`, sets it to true and leaves the synchronized block. Only after that does it resolve each Method against its declaring interface, such as RemoteHome or EJBHome, and store it in `methods`, up through `methods[10] = undeployMethod`. A thread that comes in during that gap sees `initialized` true and returns at once, while slots may still be null. Flipping the flag earlier or later outside the lock would still leave a window. So I am moving both the assignment and the closing of the synchronized block to after the last slot is filled. Every lookup then runs under the lock, and waiting threads block until it is finished. The volatile flag still makes the early unlocked return work.

One edge case: if a lookup throws NoSuchMethodException, it becomes a NoSuchMethodError and `initialized` stays false, so a later call tries again. The ShoppingCart stub gets the same reordering. Other generated stubs probably share the pattern and still need a look. The class comment on `initialized` has to be rewritten to match. A test should start several threads that call into the stub at the same time and check that none of them sees a null in `methods`.